Several places in the downloader and web-app code use throwaway variable and parameter names such as `str`, `s` and `arg1`. They say nothing about what the value holds, which makes error paths and API signatures harder to read and review. Rename them so each name says what it carries, for example the raw Content-Length header. Behaviour and messages must stay exactly the same.

In `SmartHttpConnection`, two methods read the `Content-Length` header into a local called `str`. The value is parsed with `Long.parseLong`, and if parsing fails the length falls back to -1. On that path the raw value is also put into the `MediaRuntimeException` message. The constructor-side code does this, and so does the separate size-probe code that uses `sizeConnection`. The name `str` hides the fact that this is the unparsed header text, which is the one thing a reader of the error message needs to know. I'll call it `contentLengthHeader` in both places. I'm not pulling the two parse blocks into a shared helper, because that would change structure in what should be a pure rename.

The same cleanup applies elsewhere. The `MediaRuntimeException` constructor's `s` becomes `message`. `triggerApiEvent`'s `functionName`/`arg1` become `eventName`/`arg`, and the rename is made in both the `WebAppFeatures` interface and `WebAppInterface`. `webViewEvaluateJavaScript`'s `s` becomes `jsCode`, and the loop variable in `PlayerTelemetry` becomes `key`. All of these are local or parameter renames, so callers are unaffected. Existing tests should still pass unchanged. Any test that matches the "cannot get Content-Length" message text should keep passing, because the message string is identical.